Request outcomes are reported to listeners as bare integers. Handlers call notifyListener with the literal 2 for success and 3 for failure, and the client-side managers switch on those same literals. Nothing ties the numbers together, so a reader has to guess what 2 or 3 means. A typo, or a shift in meaning on one side, would send results down the wrong path with no compiler help. The status values should be named once, where request statuses belong, and every sender and receiver should refer to those names. Behaviour should not change.

Today each handler method in this class that finishes a request successfully calls notifyListener(2, req, msg). That covers confirm, user-exists, reset password, login, logout, delete account, register, update details and avatar upload. The failure side lives in ServiceHandler.handleFailed, which calls notifyListener(3, ...). On the receiving end, RemoteMessageManager switches on bundle.getInt("status") with case 2 and case 3, while ExternalDataManager and ContactManager switch with case 3 only. So the meaning of these numbers is a private agreement spread across many files. ContactManager even carries a comment explaining that status 3 means failed, which shows the literal alone does not explain itself.

The status already sits on the request object (req.status), so AppRequest is the natural place for named constants: STATUS_FINISHED and STATUS_FAILED. I considered a Java enum, but the status travels through a Bundle as an int and is read back with getInt. Switching to an enum would mean changing the serialization and every switch, and it would cost more on Android for no gain. Plain int constants keep the wire value identical. They also still work as case labels, as long as they are compile-time constants, meaning static final int with literal initializers. Their values must stay 2 and 3 so nothing observable changes. Whatever else AppRequest already defines for status, such as values before 2, probably needs a look so the numbering stays consistent.

This is a mechanical substitution, so the edge cases are about missing a spot, not about logic. I have to catch every literal 2 or 3 that means a status, and leave alone any 2 or 3 that means something else. The other handlers all need the same treatment: ExternalDataHandler, ContactHandler, ChatHandler and the many sites in ConversationHandler, plus the three handleFailed overloads and the manager switches. After that, a search for notifyListener( followed by a digit, and for "case 2"/"case 3" near req.status, should come up empty. Any remaining match would be a leftover.

For tests, I want to pin the values: STATUS_FINISHED is 2 and STATUS_FAILED is 3. That guards against a future renumbering breaking compatibility between the service and the client side. A round-trip test helps too. A handler finishing a request should make RemoteMessageManager invoke onRemoteMessageRequestFinished, and a handleFailed call should reach onRemoteMessageRequestFailed with the requesterror parcel.